On a hall's organ detail screen, the recruit (招生) list gets stuck when location fails. If the location permission is granted but no position fix ever arrives, a pull-to-refresh or load-more spins indefinitely. The list is never requested, and the refresh state never ends. Denied permissions already end the spinner cleanly. A failed locate should do the same: end the refresh or load-more state without requesting a list. That way the user can retry and the screen does not look frozen.

The screen routes its list requests through `requestRecruitsWithPermission` and similar paths. These check `EasyPermission` for `LOCATION_PERMISSIONS`, then start a locate. If permission is missing, they ask for it, and the list loads only from `onPermissionsAccess`. The doc comment says a denied or cancelled permission requests no list and only ends the refresh or load-more state, so that path is covered. Each locate callback's `onError` passes the exception to `SmartLocationCallbackHelper.onError` and does nothing else. Nothing in that branch finishes `organRefresh`. So when permission is already granted but the locate fails, the spinner never stops.

The fix is to call `finishWithoutList()` after `SmartLocationCallbackHelper.onError` in every locate `onError`. There are six places: the granted and just-granted branches of both list requests, plus the two standalone locate calls further down. `finishWithoutList` already exists for the denied case. Reusing it keeps both failure modes consistent and avoids a list request with no coordinates. I could teach the helper to finish the refresh state itself, but it only gets the callback and the exception, not the activity's refresh layout, so calling per site is simpler. The doc comment should mention a failed locate alongside a denied permission. I should check whether the helper's onError could ever also trigger a load, which would double-finish. Probably it does not.

The test should open the activity, pull once with permissions missing, and wait for `RefreshState.None`. It should then grant fine and coarse location, pull again with no fix arriving, and still reach `RefreshState.None`.